The project detail screen has a device tab title but no page behind it, so opening a project shows nothing of its fridges. It should show the list of fridges that belong to the opened project, so users can see that project's equipment.

Right now the setup clears `fragments` and `fragmentTitles`, then adds only the `tab_device_1` title, leaving `fragments` empty. The pager therefore has nothing to display, and titles and pages are out of step. The tab strip is hidden but still linked to the pager, so its tabs follow the adapter's titles; a mismatch there would probably surface as a blank tab or an odd count. I'm keeping the existing pager and title wiring rather than building a separate screen. I just pair the one title with one page: a fridge list fragment scoped to the project through `ProjectFridgeListFragment.getInstance(projectBean.getId())`.

That fragment is its own piece of work in the project fragment package, and it needs to filter by the id it receives. `projectBean` has to be populated before this point, and I still need to check that against the surrounding code. A test should confirm that opening a project gives exactly one page and that it lists only that project's fridges.